Tapping to pay for an order crashes the app when the order's total amount is not a valid number. Instead, the user should see a short error message and the payment screen should not open. Orders with a valid amount should pay exactly as before.

In the pay branch of the listener, I build an Intent for PaymentActivityShop and pass `Double.parseDouble(item.getTotal_money())` straight into `putExtra`. When `total_money` is not numeric, `parseDouble` throws a `NumberFormatException`. Nothing in the listener catches it, so the tap crashes the app. I want to parse the value into a local `payMoney` first, inside a try/catch. On failure I show "数据解析异常!" through `ToastUtil.DisplayToast` and `break` out of the enclosing block before the remaining extras or `startActivityForResult(intent, 133)` run. The extra stays a double, so PaymentActivityShop needs no change. Checking the value elsewhere, before the list item is bound, would spread the fix around, so I keep it at the point of use.

Some edge cases need care. `parseDouble` trims surrounding whitespace and accepts values like "NaN" or "Infinity", so those still get through. A null `total_money` raises a `NullPointerException`, which this catch does not handle, so the data source for that field still needs a look. A test should confirm two things. A non-numeric amount shows the toast and starts no activity. A numeric amount reaches the intent as the same double, with the other extras unchanged.